The menu screens keep their vertical scroll position in a field named `backPending`. The name suggests a pending "back" navigation, not the amount the list has moved. That is confusing. The About screen even needs a comment explaining that `backPending` is really the scroll offset. Readers of the search-result list and the other menu screens have to work out the field's meaning from how it is used. The wanted outcome is that the scroll position carries a name that says what it is, used the same way across all the menu screens. Scrolling behaviour must stay exactly as it is.

In the search-result screen's paint, `backPending` is added to the starting y, so a negative value moves the rows up. It also feeds `drawScrollThumb` as the visible top and the content bottom. When the selected row's bottom passes `screenHeight`, the value is adjusted by the overflow. When the bottom is above `2 * plainFont.getHeight() + 2`, it is adjusted back down. `showNotify` resets it to 0 so each showing starts unscrolled. All of this is plain scroll-offset bookkeeping. The name `backPending` hides that, and the About screen needs a comment just to say so.

I'm renaming it to `scrollOffset` rather than adding an alias or leaving the old field with a doc comment. Two names for one value would invite the screens to drift apart. The field is probably declared in `MenuScreen`, so the declaration there has to change too. So does every subclass: search results, deviation list, main menu, favourites and About. Any other user of `backPending` still needs a look, because a stray reference will simply fail to compile.

The arithmetic stays identical. The sign convention stays as it is: 0 at the top, negative when scrolled down. The thresholds stay too, including this screen's two-font-height limit against the one-font-height-plus-margins limit elsewhere. Comments that mention the old name, like the worked examples in the favourites screen, get the new name. The About comment no longer needs to explain the name. Since behaviour should not change, a test should check that a list longer than the screen still scrolls when the selection moves past the bottom edge and past the top limit. It should also check that the scroll bar appears whenever the offset is non-zero, and that reopening a screen resets it to the top.